The "ask-pepper" screen does not fit the rest of the app. Its fragment points at analytics, binding and view-model types from packages the project does not use. It cannot be built or opened as things stand. It should build, get its view model and binding the way other screens do, report itself as page "ask-pepper" in site section "content", and observe the view model's content and events streams.

Today PepperFragment imports TrackedScreen from an analytics package, FragmentPepperBinding from a databinding package, and PepperViewModel from a pepper package. It overrides trackerScreenName and observes viewModel.content and viewModel.events. The view model now sits in the fragment's own package and exposes its streams as pepperContent and pepperEvents, so the fragment no longer lines up with it. The base fragment probably expects a page property of type PageInfo rather than a TrackedScreen. So I override page with pageName "ask-pepper" and siteSection "content", keeping the same values the old tracker used. I drop the view-model import and take the binding from com.bellavia. The observers stay on viewLifecycleOwner so they still detach when the view is destroyed.

The fragment alone is not enough. Koin needs a factory for PepperViewModel, because the fragment asks for it by type. The data binding mapper needs fragment_pepper registered at id 277, with its tag "layout/fragment_pepper_0" and a case that builds the binding. The mapper's comment also asks for the array capacity to be updated, so that still needs a look. A test should check that the layout inflates into the binding without an invalid-tag error, that Koin resolves the view model, and that the page reports "ask-pepper" and "content".